The cart adapter still sends its requests over plain http, and it puts the user token in the query string. These are the cart quantity update and the cart list refresh. Every service call in the app should go over https, to match the rest of the screens being moved.

Right now `changeCartNum` and `requestCharNum` in `LOrdersItemAdapter` each build a literal "http://" URL. The URL adds the `gn`/`cz` parameters and the token from `LUserInfoUtils`, and it is posted through OkGo with a `DialogCallback`. Similar http literals appear in `LOrdersActivity`, `LVIPFragment`, `LMindBillActivity` and the bill and order detail screens. Those are all getting the same scheme change, so this adapter has to move with them. Otherwise the cart badge and quantity edits would still go over http while the activity's cart calls use https.

I could pull the base URL into a shared constant, but each call site hardcodes its own literal. I'm keeping this to a one-word scheme swap that touches nothing else. The parameters (`gwcid`, `spsl`), the callbacks and the token handling stay exactly as they are. The server probably needs to accept https on that host. That, and any network security config that limits cleartext, still needs a look. A test should check that both adapter requests target https and still carry the token and parameters.